The generated form class for the Finltask screen is hard to read and audit. Several methods keep values in locals that are used once, or compute values and throw them away. Examples are the equality primitive fetched into a temporary in the web-error handler, discarded list lookups in the component creation and initialisation loops, and aliases for the apply procedure in symbolAppend. Some names also mislead, such as a list called emptyList that holds names. I want these spots tidied so the code says what it does. Runtime behaviour, error messages and the order of side effects must stay the same.

In the web-error handler, runtime.yail$Mnequal$Qu is stored in a local named method before the Package guard, and is used only once, in the later callYailPrimitive call. The comment explaining why we use the runtime's equality rather than Java equals sits on that early assignment, far from the comparison it describes. I'll drop the local, pass the field inline, and move the comment next to the return. The Package check still comes first and still raises the "Unbound Variable" error before any comparison. Reading a static field earlier or later should not be observable.

The three component loops each compute lists.cadddr or lists.caddr on the component info and ignore the result. In the creation loop the fourth element is fetched and dropped. In the second init loop the third element is fetched and dropped. In the third loop the fourth element is dropped, and the third is kept under the name componentObj2. That name is wrong: the value is passed to SlotGet.field as a field name, so it is the component's name, not the component. I'll remove the dead accessor calls and rename that variable to componentNameObj3, to match componentNameObj in the first loop.

Are those dropped calls really free of side effects? The list accessors probably just walk pairs. The one risk is that one would throw on a short list and so act as a shape check. In the init loop a deeper element, cadddr, is read anyway, so the dropped caddr is covered. In the creation and third loops the dropped cadddr is deeper than the kept caddr. Removing it means a three-element entry no longer fails there. I believe these entries are always built with at least four elements, so this should not matter, but I need to confirm that with the code that builds the lists.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals applyProcedure and stringAppendMethod and used once. The accumulator is named emptyList even though it fills with symbol names. I'll inline the two static references at their single use, and rename the accumulator to nameList. The comment about building the list in reverse and restoring order with reverseInPlace still holds unchanged.

In the static init block, a ModuleMethod is built into a local named method, given the source-location property, and then assigned to nullValueThunk. I'll assign directly to nullValueThunk and set the property on it. The one difference is that the field now holds the object before the property is set rather than after. Nothing can read the field in between inside this init block, so the result is the same. The comment saying only the null-value thunk keeps a source location stays accurate.

No other file needs to change, since every touched name is local to its method. To test this, I want a check that symbolAppend still joins symbols in argument order. The web-error handler should still fire the progress dialog on error 1101 and not on other numbers, and should still raise the unbound-variable error for a Package value. Components should still be created, have their init thunks run, and then be initialized by field lookup in the same order as before.